The reciprocal key's click listener still logs through an analytics accessor and a `uc` helper that the other calculator key listeners are moving away from. It should log "reciprocal" and insert through the shared text handler, matching its sibling listeners' pattern so analytics stays in one place.

Right now `onClick` copies `keyHandler` and `button` into locals. It passes each to `i_2.f` with the labels "this$0" and "$button", probably a non-null assertion, though the helper's name is unclear. It then logs "reciprocal" through `CompositeAnalytics.Tracker.logOperatorUsage` and calls `keyHandler.handleInsert(button, InsertTextHandler.instance)`. The negative, parentheses, function and constant listeners are dropping the same checks and switching to `CompositeAnalytics.Companion.logOperatorUsage`. So I update this file the same way, remove the `uc.i_2` import, and keep the hard-coded "reciprocal" tag. I don't thread the tag through the constructor like the others do.

One edge case: the checks ran before logging. If `button` were ever null, usage used to fail before anything was recorded. Now the event is logged first, and the failure would probably surface inside `handleInsert`. The fields are probably assigned in the constructor, so that case should not occur. A test should check that a click logs "reciprocal" exactly once, before calling `handleInsert` with the same button and `InsertTextHandler.instance`.